The presenter factories in app.presenter.factory, including the one for MachineTransactionPresenter, are written against types whose names are unclear: b_2 from a8, a_2 from b8, manager.AppManager and repo.ImageLoader2. Because of this they cannot be plugged into the rest of the app, which works with Dagger's Factory, javax.inject.Provider, and the AppManager and ImageLoader from com.jess.arms. I want each factory to speak those standard types so the dependency graph can build presenters through them. Construction behaviour must stay exactly as it is today.

Today MachineTransactionPresenterFactory implements b_2<MachineTransactionPresenter> and keeps six final a_2 suppliers. They are for the model, the view, an RxErrorHandler, the Application, an AppManager imported from manager, and an ImageLoader2 imported from repo. The static createPresenter passes only the model and the view to the presenter's constructor. Its comment says the remaining four are written as fields afterwards, and the class comment says this goes through MachineTransactionPresenterMembersInjector, which resolves from this package. The static create is just a shortcut for the constructor. None of that logic needs to change. Only the types in the signatures are the problem.

The cause is that the interface, the supplier type and the two framework classes come from packages whose purpose is unclear: a8, b8, manager and repo. The rest of the project works with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. So these factories cannot be handed wherever a Factory or a set of Providers is expected. They probably also disagree with whatever the members injector's setters accept. I am not yet certain of the injector's exact signatures and need to check them before relying on that.

I could keep the odd types and wrap them in adapters that turn a Provider into an a_2 and a b_2 into a Factory. That adds a layer in every factory and keeps two parallel vocabularies alive. It also does nothing about AppManager and ImageLoader2, which would still be the wrong classes entirely. Retyping the imports, the fields, the constructor and both static methods is simpler. Provider exposes get() just like the existing calls use, so the bodies should compile unchanged. That includes modelProvider.get() and viewProvider.get() in createPresenter and the later field writes.

A few things need care. The comment about fetching the model before the view relies on Java's left-to-right argument evaluation. Keeping the call expression as it is preserves that order, so the comment stays true. The suppliers are still not read until get() or createPresenter runs. Changing the supplier type must not introduce eager reads in the constructor. The imageLoaderProvider changes its element type from ImageLoader2 to ImageLoader. Anything that currently feeds an ImageLoader2 supplier into create or the constructor will stop compiling. That is intended, but every caller has to be found.

The same retyping applies to the sibling factories in this package: CollegePresenterFactory, MinePresenterFactory, ForgetPwdPresenterFactory, and probably others following the same pattern. Doing one factory alone would leave the module half-converted. Beyond the factories, I still need to check a few things. The MembersInjector classes must accept com.jess.arms AppManager and ImageLoader. The component or module that calls create must now pass Providers. The com.jess.arms and Dagger dependencies must be on the classpath. If any injector still takes the old ImageLoader2, it has to change alongside the factories.

A test should build the factory through create with stub Providers that record how often and in what order get() is called. First, constructing the factory triggers no get() at all. Second, calling get() on the factory, or the static createPresenter, yields a presenter whose constructor saw the model before the view. Third, that presenter ends up holding the RxErrorHandler, Application, AppManager and ImageLoader instances from the stubs. A compile-level check that the factory can be assigned to a Factory<MachineTransactionPresenter> would pin down the interface change itself.